The community screens identify their gallery picks and status-editor launches by bare request codes, 100 through 103. These numbers are repeated where each activity is started, in the screen's result handler, and in the tab that forwards results to its top screen. What each number means is recorded only in comments. If one place is edited and another is not, results are silently dropped or routed to the wrong branch. I want each of the four request kinds to have one shared, named definition that every place uses, with no change in behaviour.

Today CommunityViewFragment starts three kinds of activities with literal request codes. The photo-post gallery pick uses 100, or 101 when the viewed profile belongs to someone other than the logged-in account. _createUpdateStatusActivity launches the editor with 102 on the parent tab fragment, and the profile-picture pick uses 103. onActivityResult switches on the same literals. 100 and 101 build an UpdateStatusParcelable for a photo post, and 101 also marks it private and copies the profile owner's user name. 102 reads the returned parcelable, and 103 opens the profile image upload dialog. CommunityTabFragment has its own switch over 100 to 103 that decides which successful results go to the top child fragment.

The problem is that the codes only agree by convention. Comments in several places explain the numbers, which shows readers already need help with them. Adding a fifth kind of request, or renumbering one, means finding every literal across two classes. If the tab's forwarding switch is missed, the child never gets the result and nothing reports the failure.

I'll define four named int constants on CommunityHeader and use them everywhere: the two start sites in the photo-pick path, the profile-picture pick, _createUpdateStatusActivity, both result switches, and the private-post check inside the shared case. CommunityHeader is the natural home because both the fragment and the tab already depend on it, for example through CommunityViewType. An enum would read nicely, but requestCode arrives as an int and switch labels must be compile-time constants. An enum would force a conversion at every boundary, so static final ints are the simplest option that still works as case labels. Once the names say what each code is for, the comments that only decode the numbers can go. The comment about the support FragmentActivity using the upper 16 bits stays, because it explains why the values must remain below 65536.

The constants should probably keep the values 100 to 103. That way nothing that persists or compares raw codes, or any other code I haven't checked yet, changes behaviour. The values must also stay distinct, or two case labels would collide and fail to compile. Because 100 and 101 share a case body and differ only in the private-post check, that check must test the private-post constant and not the other one. The cast to CMProfileViewModel in that branch stays as it is. It still assumes the receiving fragment shows a profile, and that assumption is unchanged by this work.

Beyond the two files, I still need to search the project for any other use of these literals, for example other fragments or activities that launch UpdateStatusActivity with 102. If they exist, they should switch to the constants too, or results would stop matching the tab's forwarding. The comment in CommunityTabFragment that mentions "100 to 103" needs rewording to refer to the community request codes in general.

A test should check that each start site's request code is one the tab forwards and the fragment handles. It should also check that a RESULT_OK result for the private-post code sets the private flag and the owner's user name, while the normal photo code does not. It should confirm that cancelled results and null data are still ignored. A simple assertion that the four constants are distinct and below 65536 would guard against future edits breaking fragment routing.